Trade records on the phone, from Alipay payments and bus card top-ups and rides, live only in local tables. The backend never receives them, and the app cannot fetch the backend's copy, so the history is lost after a reinstall or a move to a new device. A new upload job and a new sync job are being written to fix this, but they have no way to talk to the server. They need to send a batch of trades and to fetch trades for one card kind, optionally narrowed to a single card or account. Each caller must also be able to tell a failed call from a successful one that returned nothing.

The server manager has one static method per backend endpoint, each with its address in a private constant. The existing one just before where the new methods go, syncIssuedCardSuccess, catches any exception, logs it through CardLog and returns null. Nothing here reaches the trade endpoints yet. The new TradesSyncJob and TradesUploadJob call into this class, so they cannot compile or run until the two calls exist. I am adding constants for the query and upload addresses and one static method for each.

Both methods build the request the same way the other authenticated calls do. They use a SimpleHttpRequest with commonParams as headers and signParams as parameters, then send it through performAuthRequest with a fresh AuthTokenProvider. Gson turns the reply into a ResultModel, with a TypeToken for a list of TradeInfoModel in the query case and a plain Object in the upload case. Exceptions are caught and logged through a tagged logger rather than rethrown. The jobs run in the background, and a network or parse failure should end quietly as "not done" rather than crash the job.

The signature needs the most thought. Returning null on failure alone would be ambiguous for the query, because the sync job makes several queries in a row and keeps a separate Result for each, created as success. So I take a Result out-parameter and set it to failure whenever the call does not return a successful ResultModel. On success it stays untouched. The list, or null, is still returned so the sync job can use it directly. Upload returns true or false and also marks the Result. I considered returning the raw ResultModel and letting the jobs parse it, but that would spread Gson handling into the jobs. It would also break the pattern where this class hides the wire format.

For parameters, aids is the comma-joined list of the phone's card AIDs that the sync job builds. When it is null, I still send an empty string so the field is always present. cardType is always sent. aid and cardNo are added only when not null, so a broad query for a whole card kind leaves them out entirely rather than sending empty values. On upload, a null trade list is serialised as an empty JSON array rather than the literal "null". The Result argument may be null, and both methods check for that before setting it. I add imports for Result and TradeInfoModel. ArrayList also has to be importable here, which still needs a look.

A test should cover the following. A null aids sends an empty value, and null aid or cardNo leaves those keys off the request. A successful reply returns its value and leaves the Result as it was. An exception, a null parse or a reply that is not a success returns null or false and flips the Result to failure. A null Result argument does not throw. Null trades upload as "[]".